Two comments in FFmpegTool still refer to helpers by the unclear names "bpb.b" and "bsw", but the code itself calls CacheHelper.getExternalFilesDirectory and SystemUtils.isHighEndDevice(). A reader cannot match the comments to the code. The comments should name the methods that are actually called, so they stay understandable.

The constructor comment says each directory field stays null if "bpb.b" returns null. The constructor, though, gets its directories from CacheHelper.getExternalFilesDirectory, for example for "seeu/video". In scaleOrClip, the comment says the 720-or-640 scale height depends on "bsw". The very next statement picks targetHeight from SystemUtils.isHighEndDevice(). The comments point at names that mean nothing to a reader, so anyone checking null handling or the height choice has to guess what was meant.

The fix is to swap each unclear name for the call the code really makes and leave the rest of each sentence alone. The note that the clip branch always scales to 640 stays as it is. Nothing about behaviour changes, so no test is needed. The one thing to check is that the comment wording matches the method names as they are called here.